The location picker and its related location code still use the older Google Places field names and initialization, and LocationCallback overrides with nullable parameters. Picking a place should keep working against the new Places API and the current location SDK signatures, with the rest of the app unaffected.

Today LocationPickerViewModel asks for Place.Field.NAME, LAT_LNG and ADDRESS. It posts PlaceSearchState.PlaceResolved on the main thread once the fetch succeeds. Under the new Places API those fields are probably deprecated in favour of DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS. ID and ADDRESS_COMPONENTS keep their names. I want the requested set to mean the same thing as before, just under the new names. The client also has to be created through Places.initializeWithNewPlacesApiEnabled, or the new fields may not resolve.

I am also renaming the resolved state to OnPlaceResolved. The observer in LocationPickerFragment and its comment need to match, or the when branch won't compile. finishWithPlace probably reads the place's name, address and coordinates, so it needs a check against the new accessors. In LocationManager2 the callback overrides drop their nullable types to match the updated SDK. The existing null checks become redundant but do no harm. The geofence refresh call changes to requestUpdate. The AppConfig2 lookups become getter calls. A test should confirm that a fetched place reaches the fragment as OnPlaceResolved and that a failed fetch still shows the error.